The workout screen's help and rate-app actions have no test coverage. Help should search YouTube for the current exercise by name. When YouTube is not installed, it should fall back to a general app chooser. Rate should open the app's Play Store listing from both the workout and the routine editor, and should not crash when nothing can handle that link. Separately, the finished-workout test needs to follow the real finish flow to the end and confirm the log is saved after the screen goes away. Without these checks, regressions in these user-facing paths would go unnoticed.

The finished-workout test currently builds the workout through `workout().get()`, so it throws away the activity controller. It fills in sets, finishes, opens the summary, checks the share chooser, and then presses positive on that same `summary` dialog. After that it checks that backup data changed, that the screen went up to `MainActivity`, and that `getLog` returns the saved reps. After sharing, the old summary reference is probably no longer the live dialog the user would act on. I want the test to go through the path a user takes. That means pressing `buttonFinishWorkout_fragment` again and accepting the two dialogs that `latestDialog()` returns in turn, probably a confirmation followed by the summary.

I also want the database read to happen only after the activity has been paused, stopped and destroyed. That way the assertion cannot pass just because some state is still held in memory. To drive those lifecycle steps I need to keep the `ActivityController` from `workout()`. That is a small change at the top of the test, and the rest stays the same, including the reopen checks on `MainActivity` and the second workout.

The help and rate menu items need their own test. On the first exercise tab, clicking `R.id.action_help` should start an `ACTION_SEARCH` intent aimed at the `com.google.android.youtube` package, with the exercise name "Two-Handed Kettlebell Swings" in the `query` extra. Clicking `R.id.rate_app_button` should start an intent whose data string is `market://details?id=com.talsaria.kettlebell`. The routine editor has the same rate item, so I reuse `RoutineScreensTest.editor(ROUTINE)` and assert the same URL there. I prefer that over writing a second editor setup.

The fallback path is the edge case that matters most. By default Robolectric records every started intent whether or not anything could handle it. So I turn on `checkActivities(true)` on the application shadow and register a `ResolveInfo` only for `ACTION_CHOOSER`. With that in place, neither the market link nor the YouTube-specific search resolves, but a chooser does.

Clicking rate in that state must not throw. The app is expected to just log the failure, so nothing should be started. I then switch to tab index 2 and instantiate that page's fragment through the `ViewPager` adapter. Pressing its `buttonHelp` should show a dialog titled "Search Youtube for Kettlebell Plank Pull?". Accepting that dialog should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is a search with no package and the query "Kettlebell Plank Pull". Reading the next started activity after all of that also shows the rate click started nothing, because the chooser is the first intent to come back. I need `ActivityInfo` and `ResolveInfo` imports for this setup, and an `idle()` after the tab switch so the pager settles.

One shared helper needs a fix as well. `Screens.pick` currently fires only the `onItemSelected` listener and never moves the spinner. Tests that later read `getSelectedItemPosition()` or `getSelectedItem()` would then see stale values. Calling `setSelection` first makes the spinner match what the listener was told. The reopen assertions in the finished-workout test probably depend on this, and so does the new progress-graph test that picks a metric.

Overall, the tests should pin down these things:
- the exact intent actions, package and extras for help;
- the market URL from both screens;
- the silent failure of rate when nothing resolves;
- the confirmation title for the fallback search;
- the log being persisted after the workout activity is destroyed.